The event log searches (find events, find events by event name, and find activity events) do not restrict results by the caller's role. The visibility filter only comes from the search criteria the caller passes in. When a caller leaves it out, events are not filtered by visibility. A hub user, for example, can get back events that their role should not show. These searches should always limit results to the event visibility levels allowed for the requesting client's role, whatever the caller puts in the criteria.

Each of SelectEvents, SelectEventsByEventName and SelectActivityEvents builds an array of search parameters that all start as null, except visibility. It then hands them to generatePagingCSParams, which fills them from the paging info's search criteria and puts the paging arguments in front. The result is that visibility is whatever the caller put in the criteria, or null, and the role of the ClientInfo never reaches the stored procedures lg_events_ah1, lg_events_ah2 and lg_events_vuid. I could push the role's list into the paging criteria before the merge. That would change the caller's PagingInfo object, and the merge could still let a caller-supplied value win. So I'll set the value on the finished argument array instead, using getVisibilityStr(clientInfo), so the role's list always decides.

Visibility sits after the three paging arguments. It is at search index 7 in the first two arrays and index 2 in the activity-events array, which gives offsets 3 + 7 and 3 + 2. These offsets are fixed, so if the parameter lists are ever reordered they have to be updated too; a comment at each spot should say so. The test should stop passing "visibility" in the criteria. It should check that a hub-user ClientInfo sees only the event its role allows, and that it gets no activity events for the document. It should also check that the event-name search count drops, now that the admin client's role filter applies as well.